The listen-mode tests for videos in the photo viewer are thin and fragile. Nothing checks that the "Queue" sheet lists the chat's videos, leaves out non-video items, and starts the video the user taps. The "End of current item" sleep-timer test only proves that playback stops on a one-item fixture, so an implementation that keeps playing into the next video could still pass. The tests also share chat data and playlist state with one another. I want tests that run in isolation and pin down both behaviours against a real multi-item chat.

Today the setup builds an Activity, grabs the MediaController singleton, calls cleanupPlayer, and opens the viewer with a fixture of two messages. It never resets the per-account chat store in MediaDataController or the controller's playlist. Both are singletons, so anything one test puts there is still there for the next test. That does not matter yet because no test fills the chat store. It will matter as soon as a test does. So setUp clears MediaDataController.getInstance(0).chats and gives controller.playlist a fresh ArrayList before every test.

The "End of current item" test is weaker than its name. It opens the listen page, seeks, sets a speed, picks "End of current item" from the timer sheet, idles 16 seconds, and then asserts that playingMessageObject is still first and that playback is paused. With a small fixture, "still on first and paused" cannot tell stopping apart from running out of items. I want the current item to sit in the middle. The test opens three videos (first, second, and a new third) at index 1, so second is current and a next item exists. After idling, it asserts that the controller is paused, that playingMessageObject is no longer second, and that the player position is at most 2,000 ms. In other words, the player may move on to the next item, but it must sit paused near its start rather than play through. I raise the idle to 20 seconds to give the seek target and the timer room to fire. The exact margin probably needs a check against how far the earlier seek jumps.

The queue test fills the chat store for dialog 9 with five messages: an older video, first, second, a newer video, and a non-video "four.mp3" item built with the video flag set to false. It opens the listen page, taps "Queue", and checks the list. The three known videos must appear and the mp3 must not. Then it taps the row holding "three.mp4" and asserts two things: the controller is playing that message, and module.listen.current() also returns it. Checking both catches a queue that starts the player but leaves listen mode pointing at the old item, or the reverse.

Asserting that something is absent needs a helper change. The text-based find throws an AssertionError when nothing matches, which suits every current caller. Rather than catch that error in the test, I add an overload that takes a required flag and returns null when nothing is found and the flag is false. The old two-argument form delegates with required set to true, so existing callers behave the same. The filtering stays the same: the view must be visible and must match on content description or on TextView text.

I tap the row by clicking the parent of the found title view. That assumes the title TextView sits directly inside the clickable row, which probably holds for the queue's item layout but is worth confirming. The test also relies on the queue reading dialog 9's messages from the chat store and filtering out non-video items. If it instead reads only the playlist, the newer video would not appear, and the test should fail loudly rather than pass by accident.

I also need the assertNull import and an import for MediaDataController. The new "three.mp4" message in the timer test reuses id 13, but that should not clash, because setUp clears the chat store before each test.